The build prep step that shells out to aapt floods the console with one warning per shim attribute id beyond the framework's own tables. Real build output and errors get buried. Those specific warnings should be hidden while everything else the tool prints still shows.

Right now `run` starts the command with `inheritIO()`, so whatever the child writes to stdout and stderr goes straight to our console. aapt emits an "is beyond type entryCount" warning for every shim attribute id past the framework's tables. That is expected noise for us, but it drowns out anything useful. Since the output is inherited, I can't filter it, so I have to capture it myself.

I'll merge stderr into stdout with `redirectErrorStream(true)` so a single reader drains everything. That also avoids the deadlock that reading only one pipe would risk. I'll read it as UTF-8 lines, drop those containing that phrase, and print the rest to `System.out`. A side effect is that former stderr lines now land on our stdout. The exit-code check stays after the stream is fully consumed, so `waitFor` can't block on a full pipe. I still need to confirm that `BufferedReader`, `InputStreamReader` and `StandardCharsets` are imported. A test should run a command that prints both a matching and a non-matching line. Only the non-matching line should appear, and a non-zero exit should still throw.